The line readers that load the table resource files have misleading names. One is called `raf`, as if it were a random-access file, and others are called `random`. They are really plain sequential line readers. Rename them consistently so the reading code says what it does and is easier to maintain.

In `InterpreteTabellaSet.leggi()` the resource is opened through a `BufferedReader` over `getResourceAsStream`, and the variable is named `raf`. The code reads it line by line into a `Vector` and then closes it. Nothing about it is random access, so the name suggests a `RandomAccessFile` that does not exist. `LeggiRisorsePerParametri` has the same problem: its `LineNumberReader` locals are called `random`. I want one descriptive Italian name, `lettore` (reader), used across both classes, to match the Italian identifiers around it.

This is a pure rename. Behaviour does not change: the synthetic "[S*Testa]" header logic, the read loop and the close all stay as they are. I am deliberately not restructuring anything, such as adding try-with-resources or fixing the null-stream handling, so the change stays easy to review. I need to catch every use in each method, including the declaration, each `readLine` call, the `close` call and, in the first `LeggiRisorsePerParametri` method, the null assignment. Compiling is enough to confirm I have. Existing tests over table parsing should pass unchanged.